The goods list screen's cart counts drift from the real cart. If I tap "add" on one item and then on another before the server answers, both adds land on the second item's count. Tapping "minus" lowers the number on screen but never removes anything from the cart. If the cart holds the same product twice, only one entry's quantity shows. A failed pull-to-refresh leaves the spinner running. Each return to the screen seems to stack up another event handler. Counts should match the server, and the list should behave well on failures and repeated visits. The dinner goods screen needs the same fixes.

Today the fragment keeps only the last tapped bean in mListBean. When an add-to-cart reply comes back with errcode "0", onHttpAddCarSuccess increments whatever mListBean holds at that moment. The reply is a plain BaseModel and carries no gid, so the handler cannot tell which tap it answers. A quick second tap on another row therefore moves the first increment onto the wrong item. The minus handler lowers getCarNum on the bean and on dataList at that position, but it never calls the presenter, so the cart on the server is never reduced.

For adds, I could keep a queue of pending beans and pop one per reply. But replies may fail or come out of order, and the local number would still be a guess. The presenter already has httpGetCarData, and onHttpGetCarSuccess rebuilds every count from the cart: it zeroes all of dataList and then matches by gid. So on a successful add I reload the cart instead of incrementing locally. Event 1 and notifyDataSetChanged stay as they are. mListBean is still assigned on tap, but the add path no longer relies on it. For minus, I keep the immediate local decrement so the row responds at once, and I add a call to httpUpdateCarData with the gid, only inside the existing numSign > 0 branch. A row at 0 stays 0 and sends nothing. If the update reply reports an error, I show the message as before and also reload the cart, which puts back the count I lowered too early.

In onHttpGetCarSuccess, each cart entry currently overwrites the matching item's count, so when a gid appears twice the later num wins. Because the loop zeroes every count first, I can simply add each entry's num to the current value. That gives the total across duplicate entries.

The remaining fixes are smaller. dataList starts as null and is handed to the GoodsAdapter constructor. It is also looped over in onHttpGetCarSuccess, which probably fails if a cart reply arrives before the goods list is loaded. I initialise it to an empty ArrayList. onHttpGetGoodsFailed is empty, so a failed pull-to-refresh never stops the spinner; it should call xRecyclerview.refreshComplete(). The RxBus subscription is made in onResume and never disposed, so each resume adds another handler that can outlive the view. I keep the Disposable it returns and dispose it in onPause. Since onResume always runs before onPause, the field is set when it is disposed.

One side effect of disposing in onPause is that code-3 events posted while the screen is paused are missed. onResume refetches the goods, but I still need to check whether that path also refreshes the cart, or whether the counts depend on the missed event. GoodsDinnerFC has the same structure and needs the same changes. Its mListBean comment describes the old redirect behaviour and must be updated too. The inline comments in this fragment that describe the old behaviour change along with the code.

A test should cover these cases. Two adds on different items before either reply each end with +1 on their own row after the cart reloads. Minus on a positive count sends one update with that gid. Minus at 0 sends nothing. A failed update restores the count from the cart. A cart with a repeated gid shows the sum of its quantities. A failed goods fetch completes the refresh. Several pause and resume cycles leave exactly one live event handler.